The boolean parameter of WXBitmapShare in InviteActivityV2 is named `tech`, which says nothing about what it controls. It actually selects whether the image goes to a WeChat chat or to the timeline. Rename it so the name states this choice plainly, with no change in behaviour.

WXBitmapShare wraps the bitmap in a WXImageObject and a WXMediaMessage and builds a SendMessageToWX.Req. It then branches on its third argument. When the argument is true it sets req.scene to WXSceneSession, so the image goes to a single chat. When it is false it sets WXSceneTimeline, so the image is posted to the timeline. The existing comment already explains this mapping, but the parameter name `tech` does not. A reader looking at a call site sees a bare true or false and has to open the method to learn what it means. I'll rename it to `toSession`, because true means send to a session and the name then reads correctly in the if condition.

Renaming the parameter changes only the name: the method signature's types and the true/false meaning stay the same. Existing callers need no edits and nothing else in the project depends on a parameter name. A finer fix would replace the boolean with the scene constant itself, but that would alter every call site, so I'm keeping the scope to the rename. There is no behaviour to test. At most, a check could confirm that true still yields WXSceneSession and false still yields WXSceneTimeline.